Several fragments each copy the same check in their WebView client so that bridge messages are answered only when they come from that fragment's own site. This is easy to get wrong or forget. The shared bridge client should enforce it, given each fragment's page address.

Today IntroFragment, like HomeFragment, ServiceFragment, NewsFragment and NotificationFragment, overrides shouldOverrideUrlLoading. When a URL starts with "yy://" and view.getUrl() does not start with the fragment's own prefix, it returns true. The message is swallowed without reaching BridgeWebViewClient. I want BridgeWebViewClient to take that prefix as an optional constructor argument. When the prefix is set, it still consumes a scheme URL by returning true but calls handleMessage only if the page URL starts with the prefix. The one-argument constructor passes null, so existing callers keep answering every page. Each fragment then passes its prefix, and its override becomes a plain call to super.

The client checks BridgeWebView.SCHEME rather than the literal "yy://". I still need to confirm that the two match. A null page URL becomes the string "null" through String.valueOf, so it still fails the prefix check, as it does now. Tests should pin down four cases. A message from a matching page is handled. A message from another page returns true but is not handled. A null prefix handles everything. A non-bridge URL returns false.